The weekday shown beside chart dates in the stock index view, and on the calendar page, follows the device configuration's locale. It should follow the language chosen in the app's settings, so it matches the rest of the screen's text, with the system language used in automatic mode.

Today StockMajorIndex builds its date label from DateUtils.formatInNewYork or formatInShanghai, depending on whether market is "US". It appends DateUtils.getWeekdayName(mContext, millis), which formats "EEEE" using context.resources.configuration.locales[0]. That locale need not match the language the settings hold, and the screens pick their texts by that stored language. So a user who chose English on a Chinese device can probably get "星期二" next to English labels. I will have getWeekdayName derive its locale from LanguageStore.getLanguage() through LocaleWrapper.localeFor, the same mapping the app already uses, rather than patching each caller's context. That means making localeFor public.

Because the language becomes a parameter with a default, callers drop the context argument. That covers this view and CalendarActivity, and other callers still need a look. Blank or unknown codes fall back to simplified Chinese in localeFor. A test should pin "en" to "Tuesday" and "zh-CN" to "星期二" for a known instant, with the default zone set to UTC and restored afterward.